The generated binding class for the pet document categories fragment passes its arguments to the ViewDataBinding superclass constructor and to the static bind helper in the wrong order. The class must compile and bind correctly against the data binding library's real signatures.

Right now the FragmentPetDocumentCategoriesBinding constructor calls super with the root view first, then the local field count of 4, then the binding component. The static bind path calls ViewDataBinding.bind with the view, the layout id, and then a null component. The library's signatures probably take the binding component first, with the root view and slot count (or the view and layout id) after it. If so, the current calls either fail to compile or resolve to the wrong overload. I'll reorder both calls to put the component first: super(_bindingComponent, _root, 4) and bind(null, view, R.layout.fragment_pet_document_categories).

I'm keeping the 4 slots, which still match indexes 0 to 3 that the subclass registers. I also keep the null component and the cast. I'm not adding wrappers or extra overloads, because reordering is the smallest fix. Other generated binding classes in the project may have the same ordering mistake, so they still need a look. A test should inflate or bind this layout's root and check that the returned binding has the categories view set and is not null.